In the image preview screen, picking another thumbnail after the ad leaves the full-opacity highlight on the old thumbnail, so the strip no longer matches the image on show. Saving can also leave the file stream open when compression or flushing fails. The highlight should follow the chosen image, and the stream should be closed on every path.

Once the ad closes, the `when` on `pendingAction` runs action 2 as a bare `showImage(pendingPosition)`. That swaps the large image but never tells `thumbnailAdapter` anything. The adapter probably picks the full-opacity item from the current position when it binds, so its rows keep the old look until something rebinds them. I am going to call `notifyDataSetChanged()` right after `showImage`. The strip is small, so a full refresh costs little. Notifying just the old and new positions would need the previous index kept somewhere, and I don't see that tracked here.

The save path opens a `FileOutputStream`, compresses the bitmap, flushes and closes it, all inside a `try`. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll put the stream in Kotlin's `use` so it is closed on both the success path and the error path, and leave the toast and the gallery update as they are. A test should tap a thumbnail behind the ad and then check that the highlight has moved to it.